The instruction screen opens its popup with a bare literal 0 as the gravity argument to showAsDropDown. It is unclear what that 0 means. The call should say plainly which anchoring it uses, so readers and later edits don't misread or break it, and the popup placement must stay the same.

Right now InStructActivity shows its popup with popupWindow.showAsDropDown(rl, 80, 0, 0). That is the four-argument form: anchor view, x offset, y offset, gravity. The last 0 is the gravity value, but nothing in the call says so. Someone reading it could easily take it for another offset or a flag.

Gravity.NO_GRAVITY is defined as 0 in the Android framework, so swapping the literal for the named constant doesn't change behaviour. The 80 px horizontal offset and zero vertical offset stay as they are, and the popup still anchors at rl's bottom-left the same way. I could have called Gravity.START to make it explicit, but that resolves by layout direction and could move the popup in RTL layouts, so NO_GRAVITY is the faithful choice. The only other edit is importing android.view.Gravity. This four-argument overload needs API 19, which the existing call already depended on. A quick manual check that the popup opens in the same place is enough, since nothing functional changes.